Some callback wiring still refers to oddly named helper types, like b.d.a.a_2, instead of Kotlin's standard function and unit types, and those old types are going away. This code should build against the standard Kotlin runtime and be readable, with no change in behaviour.

HistoryClearedCallback is the completion listener for saveGoal writes. In onComplete it casts ClearHistoryAction.INSTANCE to b.d.a.a_2 and passes it to AppHelper.INSTANCE.addLatestGoalListener. It makes that call whether or not databaseError is set. ClearHistoryAction is moving to extend Lambda and implement Function0, with invoke returning Unit.INSTANCE. AppHelper's listener fields are becoming Function0<Unit>, so the cast to the old interface would no longer compile. The fix is to cast to Function0 and import it.

I'm keeping the raw Function0 cast, not Function0<Unit>, so it matches how TimeZoneReceiver now casts its actions. I still need to check that the addLatestGoalListener signature in AppHelper takes Function0. Any other caller of that method still using b.d.a.a_2 has to move too. A test should confirm that onComplete still registers the ClearHistoryAction singleton through addLatestGoalListener for both a null and a non-null error, and that the module builds with no references to the old types.